The validators throw ValidationException with a bare 508 literal for invalid parameters, and the same number is repeated across the generic, date and string validators. I want that code referred to by a single shared, named definition. That way its meaning is clear and it can change in one place.

GenericValidator has two validate overloads, and each throws a ValidationException with the hard-coded integer 508. The object overload throws when the value is null. The raw-string overload throws only when a non-null string is empty. The same literal also appears in DateValidator, for the regex mismatch, the ParseException and the out-of-range date, and in StringValidator for the length-range failure. Nothing states what 508 means, and keeping the copies in step depends on discipline.

I'll reference ErrorCodes.ERR_INVALID_PARAMETER from the validation package and import it in each validator. The constant has to exist there with the value 508 so callers see no difference. I'm leaving the messages and the null-versus-empty asymmetry as they are, because this is only a naming cleanup. A test should assert that each failure path still reports code 508 and the existing message text.